The password-change keypad test taps each digit at its shuffled key position but never checks that the user could actually see that key or the code field being filled. If the keypad were pushed past the bottom of the window, or if it covered the field or scrolled it away, the test would still pass. I want the test to fail whenever a key is cut off, or when the field being typed into or the mismatch alert is not fully on screen. A user should be able to enter both codes without dragging the page.

Today `press` finds each digit's key on the `KeyboardView` by its label and hands the key's centre to `tapSettled`, which probably settles the main looper before calling `tap`. The tap goes to coordinates inside the keypad view, so it reaches the key whether or not that part of the view is inside the window or inside a scrolled parent. `type` taps `TextNewPwd` or `TextConfirmPwd` and then presses digits, and nothing checks that the field stays visible while the keypad is up. In the scenario test, the mismatch alert is checked only by its text through `alert()`. It could sit under the keypad and the test would still pass.

Visibility is the missing check, so I want one helper, `showsWhole`, that says whether a vertical band of a view is really on screen. It takes the view's top from `getLocationInWindow` plus a `top` offset. It requires `isShown`, a non-empty `getGlobalVisibleRect`, and the band from that top to top + `height` to fit between the rect's top and bottom. Clipping by the window and clipping by a scrolling ancestor both shrink the global visible rect, which is why I use it rather than comparing against the window height. Both parameters default to the whole view, so the same call works for a field or the alert. For a key I pass `key.y` and `key.height`. Those are relative to the keypad view, and I assume the view has no top padding that would shift them. That needs a look if the layout adds any. The check is vertical only, which is enough for "no drag" on a page that scrolls vertically.

`press` now also needs to know which field it is filling, so it gains a field id argument. `type` passes `TextNewPwd` or `TextConfirmPwd`, and the two direct calls after the delete buttons pass the matching id. I stop going through `tapSettled` for keys. The check has to run on the settled layout, after the looper is idled and before the tap. `tapSettled` would merge those steps, so I idle the main looper for 300 ms myself, assert, then call `tap`. After the last digit I idle once more and check the field again. That catches a layout that only moves once the code is complete, for example when focus jumps or the keyboard hides.

The assertion messages name the key digit or say the field is off the page. A failure then points at the shuffled key that was hidden, which matters because the positions change from run to run. Checking the field before every key, not just once, catches a layout that scrolls partway through the code. The extra idle per digit slows the test a little. I accept that to get settled measurements.

Beyond the keypad, the scenario should pin down that the `wording_alert` view shows in full right after the mismatched pair. Then the alert text is both correct and readable. The later checks on `page_modif_ok` and the following steps are left as they are. Only `android.graphics.Rect` and `assertTrue` need new imports.